The battle actor base class still refers to the old type names for the battle scene, the actor sprite, the entity host and the game context. The buttons, calendar grid and map panel have already moved to the renamed types, so this class no longer lines up with them and probably stops the project from building. Battle actors should use the same scene, sprite and entity types as the rest of the UI, so that controllers, layers and parents can be passed between them freely. How actors position, animate, shake and attach must stay exactly as it is.

BattleActorAbstract is typed against BattleTextures for its textures field and both constructors, ActorSprite for its sprite field, the anonymous sprite subclass and the animation listener parameters, and EntityHost for the entity host field, getEntityHost, attachController and attachTo. It also imports GameContext from the p1 package. The other files touched in this rename now use scene.Scene, sprite.AnimatedSprite, entity.Entity and game.GameContext, so the actor's public signatures name types that its callers no longer use.

The fix is a type rename, not a change in behaviour. I swap the imports to sprite.AnimatedSprite, entity.Entity and game.GameContext, and retype the fields, parameters and return types to match. The one awkward spot is the textures type: its new simple name is Scene, and this file already imports ac.Scene for the region passed to the constructors. I keep ac.Scene imported as Scene and write the textures type fully as scene.Scene. CommonButton resolves the same clash the same way, keeping the imported Scene for the region and qualifying the host, so both classes read alike. Qualifying the region type instead would leave these signatures inconsistent with that class.

I keep the field names entityHost and textures, and the method name getEntityHost, even though they now echo the old type names. Renaming them would spread into every subclass and caller for no functional gain, and the goal here is to line up types, not to rename the API. The entity host is still built with new Container() from xa and positioned at (x, y). I need to confirm that xa.Container is assignable to entity.Entity. The field used to be EntityHost, so Container probably fits, but that is worth a look. I also need to check that ib.BaseSprite, which stays imported, still fits with AnimatedSprite wherever the two meet.

The anonymous AnimatedSprite subclass overrides onManagedUpdate(float) and calls super. That only compiles if AnimatedSprite keeps that protected method and a constructor taking (x, y, width, height, region, bufferManager), which CommonButton's use of the four-argument form does not by itself confirm. playAnimation and playFrameAnimation take AnimatedSprite.AnimationListener. Subclasses and callers that build listeners against ActorSprite.AnimationListener must move too, and that includes anything overriding those protected methods. Their bodies stay the same: durations still go through BattleParameter.scaleDuration and scaleDurations with !fixedSpeed. The existing comment about the inverted flag should stay as it is.

Outside this file, every concrete battle actor subclass that forwards the textures constructor argument must change its parameter type as well. So must every caller of attachController, attachTo and getEntityHost that held an EntityHost. Any controller whose attach method takes the layer needs to accept Entity. All of these probably sit in files not yet updated and still need to be found. A project-wide search for the old names BattleTextures, ActorSprite and EntityHost should come back empty afterwards, apart from intentional leftovers.

A test should pin down that nothing but types moved. After construction, the entity host sits at the given (x, y) and the sprite is a child at (0, 0) with the region's size. Calling attachTo twice attaches only on the first call, since the guard on hasParent still holds. playAnimation with fixedSpeed false scales the frame duration by scaleFactor, and with fixedSpeed true it does not. A build of the whole project is the main check, because most failures here surface as unresolved types rather than wrong behaviour.